The app keeps a reading history in the `read_books` table, but the screen that lists recently read books cannot observe it. The holder class that owns that table can store and update entries, yet it offers no way to read them back. I want the history exposed as a live stream of all read books, newest `readOn` first, that emits again whenever the table changes. Each book must keep its saved chapter count, last chapter, last page and percent read. Missing values stay empty, not zero. Without this the history screen stays blank and never reflects books the user has just opened.

Today `DownloadBookStoreHolder` is a plain class and implements no interface. Its constructor wires an `InsertionAdapter` (kind 10), an `UpdateAdapter` (kind 2) and a `SharedStatement` delete adapter (kind 1) against the database. There is no read path at all. The neighbouring holders are becoming implementations of their DAO interfaces (`SubjectDaoHolder` as `ChapterDao`, `DownloadBookDaoHolder` as `DownloadsDao`), so this one should implement `ReadDao` and supply `getAll()` as a `Flow<List<ReadBook>>`.

I build the query "SELECT * FROM `read_books` ORDER BY `readOn` DESC" with no bind arguments. I hand it to `CoroutinesRoom.createFlow` with `read_books` as the only observed table. The callable resolves every column index once with `CursorColumns.indexOrThrow`, then walks the cursor into a presized `ArrayList`. `chapters` and `percentRead` are nullable, so each is read behind an `isNull` check, giving null rather than 0. `readOn` goes through `TimestampConverter.fromString`. The remaining fields are plain strings. An empty table simply yields an empty list.

Query release is the part that differs from the one-shot reads. In `getChapters` the query is released in the `finally` next to `cursor.close()`, because it runs exactly once. A flow callable runs again after every change to the table, so releasing there would break the second emission. I close only the cursor per run and release the query from the callable's `finalize`, so it lives as long as the flow does. `DownloadBookDaoHolder.getAll` instead routes through a shared kind-switching callable. `f_2` also exists, but its non-13 branch already treats this holder as a writer of `ReadBook`. Adding another kind there would mix reads and writes in one switch. A local anonymous `Callable` keeps the mapping next to the query it belongs to.

Beyond this file, `ReadDao` must declare `getAll()` with this exact signature. Whatever hands out the DAO probably needs to return this holder as a `ReadDao`, which still needs a look. A test should insert several read books with distinct `readOn` values and collect the flow. It should check that they arrive newest first and that null `chapters` and `percentRead` come back as null. A further insert should cause a fresh emission with the new row included, proving the query survives repeated runs.